WeakHashSet cannot be shared between threads. When several threads add elements while another iterates over the set, adds can be lost and the set's internal state can be corrupted. It should be usable from multiple threads, so that every element any thread adds is present afterwards even while others read it concurrently.

WeakHashSet wraps a WeakIdentityHashMap, and none of its methods coordinate access. add, contains, size and iterator all touch fMap directly, so concurrent puts can race inside the map. The iterator already builds a snapshot list of the live elements, but building it walks fMap's entry set while other threads may be mutating it. I could wrap the set with Collections.synchronizedSet, but then every caller would have to remember to do so, and manual iteration on such a wrapper still needs external locking. I will make add, contains, iterator and size synchronized on the set itself. Because iterator returns a snapshot, callers can keep iterating after the lock is released without holding it. I will also note in the class comment that threads may share the set. Any other path into fMap, such as remove if one is inherited, probably needs a look too.

For the test, eight threads each add their own 2000 distinct objects while the main thread iterates repeatedly until all of them finish. Then size must equal the total. The elements array keeps every object strongly reachable until size is read, so weak collection cannot explain a shortfall. Only lost adds can.